The airplane-mode toggle chooses its icon using raw numeric drawable IDs. These numbers go out of sync as soon as resources are added or reordered, and the toggle then shows the wrong image. It should always show the correct on and off airplane icons, whatever resource changes happen.

Right now AirplaneToggleListener.loadDrawable reads Settings.System.AIRPLANE_MODE_ON. If the value is 1 it passes 2130837531 to getDrawable, and otherwise 2130837530. These are literal IDs that aapt assigned at one build. Any new or renamed drawable can shift them, and the toggle will then quietly load some other icon or crash. ToggleFactory's comment says the listeners carry their own copies of the ids, so keeping the literals in sync by hand has no safety net. I'll reference R.drawable.ic_air_on and R.drawable.ic_air_off through an import of the app's R class, which lets the compiler track them.

I'm keeping the state check and branch structure exactly as they are. Only the resource lookup changes. The sibling listeners (speedup, mobile data, flashlight) and the iconIds and activeIconIds arrays in ToggleFactory use the same kind of literals, so they should be converted together. A test should check that loadDrawable returns the ic_air_on drawable when airplane mode is 1 and ic_air_off when it is 0 or unset.